The older conversation flow (GetConversationUseCase, GetConversationThreadUseCase and ConversationPaginator) no longer fits the Conversation model. It expects a page's comment ids, comments by id, users and current user, and a message count it can update in place. The flow needs to work again.

Conversation is now an immutable data class, and messagesCount is a val. It carries none of the older comment cache's view of a page. The older use cases work on one instance in place: they fill commentsMapper, flag reported comments against reportedComments, and read currentUser?.ssoPrimaryKey to save the SSO key. So they cannot build against it. I am reworking those callers in the same pass, with repository extension shims, a UserRepository.saveUserSSOKey and the new param constructor. The model is the piece that has to grow to hold their state.

I will make messagesCount a var. I will add commentsIds, commentsMapper, users and currentUser as mutable properties in the class body, not as constructor parameters. That keeps the primary constructor, and the equals, hashCode and copy() behaviour, unchanged for every current caller. The collections default to empty and currentUser defaults to null, so the SSO save is simply skipped when no user is present. The catch is that body properties are left out of copy(), equals and toString, so a copied Conversation starts with empty maps. The older callers probably need to keep to a single instance, and that needs a look. Tests should pin the defaults, check that in-place edits are visible through the same instance, and check that equality ignores the new fields.